Tidy up HubSendFragement. The class-picker dialog is built into a one-off local builder variable that is only used to call show(). The image-resume loop creates a localPaths list that is never used. Remove this clutter without changing what the dialog or the image handling does.

The class picker fills an items array whose last entry means "no class". It then builds an AlertDialog.Builder with a single-choice listener and a cancel button, stores it in a local b, and calls b.show() on the next statement. The variable adds nothing: nothing else touches b. I'll chain show() straight onto setNegativeButton(R.string.cancel, null). That keeps the same builder calls in the same order, so the listener's call to initClass() and its dismiss() still behave as now.

In the resume path, when Bimp.tempSelectBitmap has entries, the code allocates a List<String> localPaths before looping over the ImageItem entries. It is probably never read, so I'll drop it. I still need to confirm that nothing further down the loop body refers to it. If that was its only use, the List and ArrayList imports may become unused and should be checked. Neither edit changes behaviour, so compiling and a quick manual open of the picker is enough verification.